The type that carries a parsed deep link or notification target is called OptionalPair. It holds three values, not two, and its third field, description, actually holds a resource id such as a session id. Anyone reading the intro link parsing, the notification-extras handling or MainActivity's navigation has to work out what these values mean. I want the type and that field to have names that say what they hold, and the same names used in every Kotlin and Java file that touches them. Routing behaviour must not change at all.

Today IntroActivity.parseDeepLinkDestination reads the intent's data URI on ACTION_VIEW and walks the path segments. "privatemsg" or "messaging", "notifications", "sessions/{id}", "user-settings" and the nested event paths ("participants", "speakers", "organizations", "agenda", "programme", "home") each build an OptionalPair of a NotificationType, an optional event slug and an optional id. The result is held in a local called borderDestination and returned. The companion keeps the result in a @JvmField static, deepLinkDestination, which is read from Java by SetFlagCoroutine and EventObserverCoroutine. IntroRedirect builds the same type from notification extras, and MainActivity.handleNavigationEvent reads event.description to get the id for detail routes.

The problem is only naming. "Pair" suggests two values, but there are three. "Description" suggests text for display, but every producer puts an id there: the session id from the path, or the resourceId extra in IntroRedirect. The local name "borderDestination" is also unclear. None of this is a runtime fault, but it makes the routing code hard to check. MainActivity's comment even has to explain that detail routes "need the id carried in description".

I will rename the type to DeepLinkDestination and its third field to resourceId, and rename the local in parseDeepLinkDestination to linkDestination. I considered adding a typealias so that old references keep compiling. I reject it, because the Java call sites use the concrete class name, and an alias would leave two names for one concept. Renaming only the field and keeping OptionalPair would fix half the confusion and leave the misleading "pair". A full rename across every file is mechanical, and the compiler will flag anything I miss.

Everything else has to move with it. That means the imports in IntroActivity, MainActivity and the test; the Java fields and locals in SetFlagCoroutine, EventObserverCoroutine, IntroRedirect and MainActivityContinuation (its introConfig field); the constructor parameter of MainActivityLoadSuspendLambda; and the handleNavigationEvent signature along with its use of the field and its comment. IntroRedirect's four-argument constructor calls keep their arguments exactly as they are; only the class name changes. The static field keeps its name, deepLinkDestination, and its @JvmField annotation, so the Java readers of it only need their declared type updated. MainActivity imports Gson. If this type is ever serialized or deserialized by field name, renaming description to resourceId would change the JSON key, so I still need to check whether it goes through Gson anywhere.

The parsing logic itself stays exactly as it is. That includes the throw when the first segment is missing, the null result for "sessions" without an id, the repeated "participants" segment handling, and the null type for the "home" and missing-segment cases. The rename must not quietly reorder constructor arguments; every call keeps type, slug, id in the same positions.

The instrumented tests should pin down that a "/sessions/abc" link yields a SESSION destination whose resourceId is "abc". They should also check that an unknown path like "/no-such-page/1" leaves deepLinkDestination null even when it was set to a NOTIFICATIONS destination beforehand. Both tests only need the new type and field names. Their expected values stay the same, which helps show that behaviour is unchanged.